The calendar view model no longer builds against the current model and application classes. It still calls getter methods such as getName(), getUserDto(), getGrade(), getGradeID(), getExams(), getExamId(), getTenantID(), getTenantId(), getHeapPostLoginRestriction() and ILApplication.getCurrentActivity(). The user, auth-response, grade, exam and remote-config response types, and the application class, probably expose these values as properties now. The calendar view model should read them in that form so the module compiles again. Grade and exam labels, the fee-restriction check and the heap-restriction check must behave exactly as before.

Right now the view model reads its data through explicit getter calls. It uses them to build gradeName and examName from the cached UserDto. Both remote-config flows use them to get gradeId, examId and tenantId out of the parsed AuthResponse. The heap flow uses them to read the enable flags, allowed grades and allowed days from HeapRestrictionDetailsResponse. The fee-restriction lookup uses them to match FeeRestrictionConfigResponse entries by tenant. ILApplication.getCurrentActivity() supplies the activity that scopes both fetchAndActivate listeners. These calls probably no longer resolve because the types they target now declare plain properties. A Kotlin caller cannot reach a Kotlin property through a getX() call, so the file stops compiling at each of these sites.

One way out is to put explicit getter functions back on the model types. That would clash with the properties' own accessors, or it would duplicate every accessor. Other callers probably use the property form already. So I'll switch this file to property syntax: userDto.grade.name, userDto.exams[0].name, responseData?.userDto?.grade?.gradeID, exams.firstOrNull()?.examId, tenantID, heapPostLoginRestriction, tenantId, enableHeap, enableForPaidStudents, enableForUnpaidStudents, allowedGrades, allowedDaysOfWeek and ILApplication.currentActivity. This is purely an access-syntax change. Every conversion and fallback stays where it is: the toLong() and toInt() calls, the `?: 0` default on gradeId in the heap flow, and the `?: ""` and "N/A" defaults for the names.

I need to keep the nullability the same. The safe-call chains must stay safe calls, so a missing userDto, grade or exam list still ends in null rather than throwing. For the tenant fallback, in both the heap lookup and the fee lookup, the tenant-specific entry still has to be tried first, then the entry for tenant 0, and null must come out when neither exists. allowedGrades and allowedDaysOfWeek are called with toMutableSet() and no safe call, and the Elvis defaults on the two student flags assume they can be null. The new property types have to keep those same nullabilities, otherwise the compiler will flag the call sites or the Elvis operators become dead. That still needs checking against the new declarations. The non-null assertion on the current activity keeps its existing behaviour. I'm not changing control flow here.

data?.getNotAllowedActions() in the fee-restriction helper keeps its getter form. I'll confirm that it still resolves on the new FeeRestrictionConfigResponse. If it has also become a property, it needs the same treatment. I should also search the rest of the project for the same getter calls on these types. At least the login and set-password screens are being adjusted in the same round: handler names changed and an Error branch was added to the event handler. Something else may break the same way.

It's easy to make a mistake in a rename this wide, for example reading tenantID where the entry's tenantId is meant, because the two spellings differ only in case. I'll follow each property name as declared on its own type rather than normalising the casing.

For tests, it's worth pinning down the observable behaviour. gradeName and examName should come out right for a full user, for a user with no exams ("N/A"), and for a null user. The heap and fee lookups should pick the tenant-specific entry when there is one, fall back to tenant 0 otherwise, and produce nothing when neither exists. gradeId should default to 0 in the heap flow when the grade is absent. A successful compile of the module is the first thing to check.